On the money message list screen, the progress dialog stays on screen when a request fails. This happens both when the list fails to load and in the second request callback. The dialog should close on error, as it does on success, so the user is not left facing a spinner that never stops.

Today the first onError in MessageMoneyListPresenter checks that messageMoneyListView is not null, sets the page state to PageState.ERROR and logs the message. It never closes the progress dialog. The second request's onError only logs the error and touches no view method, so any dialog shown for that request stays up after a failure. I will call hideProgressDialog on the view in both error paths. I could put the call in a shared completion callback instead, but on RxJava-style subscribers onComplete does not run after onError, so the error handlers are the dependable place for it.

The view can be detached by the time the callback runs. The first handler already sits inside the null check, and in the second I add the same guard around the hide call. The log line stays outside it. I still need to check that hideProgressDialog is declared on the view interface and is harmless when no dialog is showing. A test should pin down that each error path calls hideProgressDialog while a view is attached, and does not crash when the view is null.